The field named adInfo is misleading. In FullScreenVideoAdapter it holds the AdContainer, and in other adapters it holds the listener that gets load, show, click and close callbacks. Rename it so that each name says what the field actually holds, with no change in behaviour.

Right now the static accessors getAdInfo and getAdInfoForShow in FullScreenVideoAdapter read fullScreenVideoAdapter.adInfo and return it as an AdContainer. In sibling adapters such as GdtInterstitialAdAdapter and SplashAdAdapter, adInfo is the object that receives onAdLoaded, onAdShowed, onAdClicked, onVideoFinish, onRewardFinish and onAdClosed. So one name stands for two unrelated roles, and that makes the adapters hard to read. I'm renaming the container field to adContainer and the callback field to adListener, which matches the existing getAdContainer() accessor. I'm leaving the public accessor names alone so that callers don't break. The odd timing check around the field read stays untouched.

The declarations live in the base classes, probably AbstractBiddingAd or RewardVideoAdapter, and they need to change together with every subclass that touches either field. Otherwise the build breaks. I still need to sweep the whole project for remaining adInfo references. Tests should confirm that getAdInfo returns the same container getAdContainer() does, and that listener callbacks still fire when the listener is non-null and are skipped when it is null.